The composition search screen uses opaque names. The activity's binding field is called `binding11`, the banner slot is `contentFrame`, the exit button is `closeButton`, and the finish handler is `showLoading()`. These names mislead anyone reading or testing the screen. The names should say what each thing is, and the screen should behave as it does now.

CompositionActivity stores its cast data binding in a public field named `binding11`, and the Robolectric test in SearchActivitiesTest reaches into that field to check that `R.id.iv_scan` is the same view as `scanButton`. The name says nothing, and the binding fields are little better. `contentFrame` holds the banner ad that `close()` hides. `closeButton` is wired to the presenter's finish listener. The handler that calls `finish()` is named `showLoading()`, which is plainly wrong.

I'm renaming the field to `compositionBinding`, the frame to `adContainer`, the button to `backButton`, and the handler to `onBackClick()`. The layout ids and the generated binding classes have to follow so that the field names line up. SearchActions has to declare `onBackClick`, and that interface probably needs a check for other implementers. The test must switch to `compositionBinding.scanButton`. It should still pin down that the scan view is the same instance, and that clicking it starts the camera activity for a result.

In the same pass I'm tidying LanguagePopup and MainMenuHandler. I'm dropping redundant casts, using `Color.TRANSPARENT`, and inlining the chooser intent. None of this changes behaviour.